The mod id "explorersbadges" is written out as a raw string in the event-subscriber annotation of the client setup class, and likewise in other subscriber classes. We want every subscriber to take the mod id from one shared definition. Then the classes cannot drift apart, and a typo or future rename cannot silently detach a handler from the mod.

ClientSetup is registered with @EventBusSubscriber(modid = "explorersbadges", value = Dist.CLIENT). SpawnAnchorHandler and ModNetwork carry the same literal in their annotations. If any copy is misspelled or falls out of sync, that subscriber quietly attaches to the wrong mod and its handlers never fire. Nothing would fail at compile time. I want all of them to point at ExplorersBadges.MOD_ID, which is probably already the main class's canonical id. Annotation values need compile-time constants, so MOD_ID has to be a static final String initialised with a literal. I still need to confirm that.

In this file the change is small. I add the import for ExplorersBadges and swap the string for the constant, leaving Dist.CLIENT as it is. The same swap goes into SpawnAnchorHandler, which keeps its single modid argument, and into ModNetwork, which keeps bus = MOD. A clean build, plus checking that the open-badges key and the ability activation still respond in game, shows the subscribers are still bound.